The generated message classes for the membership actions view details point at descriptor and field-accessor fields on MembershipActionsViewDetailsOuterClass under short, hand-style names. MembershipActionsViewDetail uses membershipActionsViewDetailDescriptor and membershipActionsViewDetailFieldAccessorTable, and its sibling uses descriptor and fieldAccessorTable. These need to line up with the names the outer class exposes, which follow the standard internal_static_<package>_<Message> protobuf convention, so that the classes compile and reflection works.

Right now getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptorForType in MembershipActionsViewDetail all reach into MembershipActionsViewDetailsOuterClass through membershipActionsViewDetailDescriptor and membershipActionsViewDetailFieldAccessorTable. The sibling MembershipActionsViewDetails class does the same with the bare names descriptor and fieldAccessorTable. The outer class is being brought in line with the usual protobuf naming, where each message gets a static pair named internal_static_component_<Message>_descriptor and internal_static_component_<Message>_fieldAccessorTable. The "component" segment is probably the proto package. Once that happens, these references no longer match.

I could add aliases in the outer class that keep the old short names. That would leave two names for one thing, and the bare descriptor field would clash in meaning with the file-level descriptor that outer classes usually hold. So I am pointing every use site at the conventional names. I apply the same edit in both the message class and its Builder, and I repeat it in MembershipActionsViewDetails for its own descriptor pair. The ensureFieldAccessorsInitialized calls keep their class arguments as they are.

Other message classes generated from the same outer class probably refer to the old names too, so I still need to search the project for leftovers. The outer class itself has to declare and fill the renamed fields in its static initializer. A useful test builds each message, checks that getDescriptor().getName() returns the right message name, and then round-trips a field through reflection. That confirms the two classes are not wired to each other's accessor tables.